Three container menus (the slaughterhouse, the Baconator and the meat packer) each build the player's inventory and hotbar slots with their own copy of the same nested loops and the same pixel offsets. If the inventory layout changes, for example a different top edge or row spacing, each menu has to be edited separately, and the copies can drift apart. The player-inventory slot layout should be defined once and shared by all three menus, with the slots and their on-screen positions staying exactly as they are now.

Today SlaughterhouseMenu has a private instance method, addPlayerInventory(playerInventory, left, top). It adds 27 slots for player indices 9 to 35, in three rows 18 pixels apart, and then the hotbar indices 0 to 8 at top + 58. BaconatorMenu and MeatPackerMenu repeat this logic inline with literal coordinates: x = 8 + column * 18, rows at 52 + row * 18, hotbar at y 110. That matches left 8 and top 52 with the +58 hotbar offset, so all three produce identical slots and only the code is duplicated.

The obstacle is that addSlot is a protected method on AbstractContainerMenu, so a static helper cannot call it on another menu. Making the helper an instance method on a shared base class would mean changing the class hierarchy of three menus. The lighter route is to make the helper static and package-visible, and have it take a Consumer<Slot>. Each menu passes this::addSlot, which works because the method reference is created inside the subclass itself. Keeping the helper in SlaughterhouseMenu avoids adding a new file. It probably only works if the other two menus sit in the same package, which I need to confirm.

Slot order matters, because quickMoveStack and the client–server sync depend on slot indices. So each call has to stay where the loops were: after the machine slots and before addDataSlots in MeatPackerMenu. A test should check that every menu still has the same slot count, and the same container index and x/y position for each player slot, as before.